The user sign update screen no longer builds. The input length filter and the result helper now take different named arguments than this screen passes. The screen needs updating so the sign length limit, the remaining-count display and the success toast keep working as before.

In UserSignUpdateActivity, the introduce edit text gets an InputLengthFilter built with maxLength, maxInputView and remainInputView. The result of mUserRepository.updateUserInfo(sign = ...) is handled through onResult(parameter1 = ToastContent.USER_INTRODUCE_UPDATE_SUCCESS_UPDATE, ...). Other screens now call these helpers with different names. The introduce screen builds the filter with max, editView and wordsNumTextView, and the article editor with max and wordsNumTextView. onResult takes successToast, either with onSuccess or with success and failed. So the names this file uses no longer resolve.

The fix is to rename the arguments and keep the values. The max comes from R.integer.user_sign_length, the edit view is et_user_introduce_content and the counter is tv_introduce_input_max. I keep named arguments rather than switching to positional ones, because the parameter order still needs a check. Behaviour should stay the same: the sign is cached and the screen closes only on success. A test should pin that the limit stops input at the configured length, that the counter updates, and that a failed save leaves the screen open.